Several UI classes contain casts that do nothing. There are `(Activity)` casts around `getLifecycleActivity()` in the login and register validation chains, `(int)` casts on values that are already integers, and an `AtomicInteger` wrapper that is built only to read back a constant. I want them gone so these spots are easier to read, with no change in behaviour.

In the login fragment, the network check already takes `getLifecycleActivity()` directly. The username and password checks wrap the same call in an `(Activity)` cast. That points to the return type already fitting what `UserMessageCheck.isUserNameByLoginCheck` and `isPasswordByLoginCheck` expect, so the cast adds nothing. I'll still confirm the parameter types compile once the cast is dropped. The trimmed values and the nesting order stay as they are, so validation works exactly as before.

The same cleanup applies elsewhere. The register fragment has the same pattern on four checks. `EfunSocialView` casts ints to int before dividing them, and `EfunProxyView` does integer division on ints and then casts the result to int again. `EfunJifenView` has a pre-17 fallback that builds `new AtomicInteger(1989101+i).get()`, which is just `1989101+i`, so its import can go too. There is no new logic to test here. A build, plus a quick check that login and register still reject bad input, should be enough.